The bank-registration history list in the cash-withdraw register-new-bank screen rebuilds every row whenever its data changes. This causes flicker and wasted work. The list should update only the entries that actually changed, as our other list screens already do.

Right now the fragment builds `RegisterNewBankHistoryItemListAdapter` with no arguments and attaches it to `binding.branchList` with a `LinearLayoutManager`. With no item comparison available, any update probably ends up redrawing the whole list instead of animating the small set of changes. I plan to turn the adapter into a diff-aware list adapter that takes a `DiffUtil.ItemCallback`. I'll put that callback in its own class, `RegisterNewBankHistoryItemDiffCallback`, next to the adapter in the cashwithdraw adapter package, and pass it in from the fragment. Passing it in, rather than hard-coding it inside the adapter, matches the usual `ListAdapter` constructor pattern and keeps the comparison logic testable on its own.

The adapter class needs to change as well: new constructor parameter, a `ListAdapter` base, and callers switched to `submitList` in place of any custom setter plus `notifyDataSetChanged`. That wiring in the fragment still needs a look. A test should check that the callback's `areItemsTheSame` matches entries on a stable identity, and that `areContentsTheSame` catches changes to the displayed fields.